MainActivity has leftover code that does nothing. In the drawer click handler, calls are made whose return values are never used. In the banner ad setup, locals are assigned once and then never read or only passed straight along. I want this dead code gone so the file reads clearly and stops raising unused-value warnings, with no change in behaviour.

The drawer's onItemClick calls getString(R.string.app_name) before the switch and calls getSupportActionBar() after closeDrawer. Neither result is stored or used. In the banner setup, AdSize adSize holds AdSize.SMART_BANNER only so it can be passed to setAdSize two lines down. AdView adView is an alias of admob_banner_view that is never read. I'll delete the two stray calls and the unused alias, and inline SMART_BANNER into the setAdSize call.

Both getters are probably free of side effects, so dropping them should not alter the drawer's behaviour. Still, I'll confirm that nothing later in the banner setup relies on adView or adSize before deleting them. The same kind of tidy-up, removing unused locals and folding declare-then-assign, is going into the quick-settings fragments. There is nothing new to test. Manual checks should confirm that drawer navigation still closes the drawer and that the smart banner still loads and is added to the layout.